The menu item row in the menu list no longer compiles against the rest of the app. Shared pieces it depends on now live elsewhere or go by different names: the money model, the font holder, the image URL formatter and the menu presenter's selection methods. The amount view's binding is also no longer the footer binding. The row should build again and behave as before. It should apply the same fonts, load the same images with the same default fallback, and keep favorite and add-to-cart taps working, including the signed-out path that remembers the selection for after sign-in.

This row holder pulls from several shared places. It imports Money from pricing, FontManager from theme, and ImageUtils from core. It calls setCategory, setItem, getCurrentCategory and getCurrentItem on the MenuPresenter. All of these have moved or been renamed, so the holder has to follow. Money now lives in the model package as a Kotlin data class, probably with the three-argument constructor this code would use. The font holder now lives in fonts, and its nested holder is Fonts with a capital F, not fonts. The image URL helper is now InputValidator.formatImageUrl in app.core. The presenter's selection API reads as selectCategory and setSelectedItem for writing, and getSelectedCategory and getSelectedItem for reading.

The price view is the subtle part. setupFonts reaches into price.binding.midText and the start and end labels. On the Kotlin AmountTextView, binding and concept are plain vals, so Java can only reach them through generated getters, and field syntax would not compile. Marking them @JvmField on that class, and moving its binding type to the amount view binding with startText, midText and endText fields, lets this Java code keep its field access. I want to keep the call sites as field reads rather than switch them to getters, because the other Java callers probably read the binding the same way.

I am not changing behaviour here. The URL rule stays as it is. A null url, the literal string "null", an empty string, or anything containing default-image.png, compared case-insensitively, loads the fixed default image. Only other values go through the formatter. The shimmer handling and the INVISIBLE-on-failure choice stay as they are. setupFonts keeps its switch over the four currency formats. The fonts are primary for the amount, name and calories, and secondary for the currency label and the add button. I also add the Glide RequestOptions import next to DiskCacheStrategy. I still need to check the image loading code that uses it.

In the favorite handler, the order matters. The category and item must be pushed into the presenter before the isLoggedIn branch. toggleFavorite reads them back, and so does the signed-out path, which stores presenter.getSelectedCategory() and getSelectedItem() in AppCache before it opens AuthActivity. The add-to-cart handler shows the loading dialog, then selects both and calls addToCart. The renames keep that order.

Other callers have to move as well. Everything else that imported the old Money, FontManager or ImageUtils locations, or called the old presenter method names, needs the same treatment. That probably includes the other MenuView implementations and the menu screen. MenuItemAddTask is already moving to the renamed MenuHelper and ModifierHelper calls and the FlattenList and ToStringMapper functions. I should still grep the whole project for leftover references before building.

A test should check the following. A favorite tap while signed out leaves AppCache holding the same category and item that were passed to the presenter. An add-to-cart tap selects both before calling addToCart. Image URLs of null, "null", empty and DEFAULT-IMAGE.PNG all resolve to the default image, while a normal URL goes through formatImageUrl. setupFonts applies the primary and secondary typefaces to the same views as before.